The status mapping in the notifications adapter keeps the booking status in a local called `intValue`. It is declared on one line and assigned on the next. The name says nothing about what the value means, which makes the accepted, rejected, canceled and completed branches harder to read. It should have a clear name, with no change in behavior.

Right now the adapter declares `final int intValue;` and assigns `current.getStatus()` to it on the following line. Four chained comparisons then test it against Constants.ACCEPTED, REJECTED, CANCELED and END_RIDE, and each branch sets the status text and its color. Any other value leaves the label as the layout set it. Nothing is wrong with how it works. The problem is that `intValue` describes only the type, so a reader has to look back to see that the branches are testing a booking status. I'll rename it to `status` and initialize it in the same declaration, since the split declaration adds nothing.

I'm not switching to a switch statement or reordering the branches. This pass is only about names, and keeping the if/else chain means the fall-through case still leaves the text untouched, exactly as the comment describes. The typo rename of the login screen's country code field is the same kind of cleanup. Because behavior is unchanged, a test should only confirm that each of the four constants still gives the same string and color, and that an unknown status changes neither.